In the scientists list, a scientist with no requirements or no bonuses can show the requirement or bonus icons of a different scientist after scrolling. Each row should show only its own scientist's requirements and bonuses, and nothing when that scientist has none, so players aren't misled about what a scientist needs or gives.

ScientistViewHolder fills the requirements and bonuses containers with RequirementView children whenever it binds a scientist. Today removeAllViews() is called only inside the branch that runs when part.requirements or part.bonuses is non-null and non-empty. When a recycled holder is bound to a scientist whose map is null or empty, that branch is skipped, so the previous scientist's views stay in the container. The existing comment already says recycled holders must be cleared; the clearing just sits in the wrong place.

I'll move the removeAllViews() call ahead of the condition in both the requirements code and showBonuses, so every bind starts from an empty container. Visibility probably needs a look too: requirements is set to VISIBLE only in the non-empty branch, and I'm not sure an else branch hides it again. showButton stays true for empty requirements, as it should. A test should bind a holder to a scientist with requirements, rebind it to one with null and then empty maps, and assert that both containers have zero children.